The order block screen code refers to a zero-argument callback type named Lambda0 and throws a NoWhenBranchException when the UI model has no matching branch. Those names do not match the Kotlin standard library types that the Compose runtime and node constructors actually use. The file should use the standard Kotlin types throughout: the no-argument function interface for click callbacks and layout node factories, and Kotlin's own exception for an unmatched sealed `when`. This matters so the file lines up with the rest of the Compose module and the other screen files being aligned the same way.

Right now OrderBlockWithViewModel remembers a click lambda cast to Lambda0 and passes it into OrderBlockUi, whose onOrderClicked parameter is also typed Lambda0. The restart helper OrderBlockUi$lambda$4 takes the same type. Inside the column and row layout code, the factories from ComposeUiNode.Companion.getConstructor() go into local variables typed Lambda0. For an unknown model type, OrderBlockUi opens and closes a replace group and then throws NoWhenBranchException. None of these names are imported from kotlin in the current import block, and I can't tell where they are meant to resolve from.

The fix is to use the types the surrounding APIs actually expect. The callback type is kotlin.jvm.functions.Function0. The failure for a sealed `when` with no default is kotlin.NoWhenBranchMatchedException. I would not add an alias or a wrapper type to keep the name Lambda0. The other files touched alongside this one, CommentBlockKt, CompanyReviewScreenKt and OrderProductKt, swap their own ad hoc names (Lambda0, Action0, Action1, NoArgFunction) for Function0 and Function1 in the same way. Keeping one file on a private name would break calls across files. OrderBlockUi is public and static, so whatever calls it has to pass a Function0. Any callers of it elsewhere in the project still need a check.

The change itself is small. Add the imports for NoWhenBranchMatchedException and Function0. Retype the remembered lambda cast, the cast at the OrderBlockUi call, the onOrderClicked parameter, the function0 parameter of the restart lambda, and the columnFactory and rowFactory locals. The exception class in the throw changes, but the throw stays in the same place. The group start and end keep the same key right before it, so group nesting stays balanced on that path.

Some things stay exactly as they are. The remember logic still rebuilds the lambda only when the view model instance changes or the slot is empty. The child call still passes only the modifier's change bits (i3 & 112). The restart path still calls IntBitOps.permute(i | 1). So recomposition and skipping should behave as before. The only change visible at runtime is the class of the exception thrown for an unexpected model type. Code that catches the old exception by name would probably need updating, and I should search the project for that. I also need to confirm that getConstructor() returns Function0, so that assigning it needs no cast. CompanyReviewScreenKt is being changed the same way, typing the result of companion.getConstructor() as Function0, which suggests it does.

Edge cases: passing a lambda created elsewhere into OrderBlockUi now only needs it to be a Function0, which any Kotlin zero-argument lambda is. Whether a leftover Lambda0 declaration still exists, and whether anything still uses it, is a question for the wider project. I will grep for Lambda0 and NoWhenBranchException after the edit and handle any remaining uses in the files not covered here.

For tests: a compile-level check that OrderBlockWithViewModel builds and that OrderBlockUi accepts a plain Kotlin lambda. A Compose UI test should render Content, click it, and assert the view model's handler runs once. It should also recompose with the same view model and assert the callback instance is reused. Rendering Loading should show the skeleton. Passing a model subtype that isn't handled should throw NoWhenBranchMatchedException, not some other error, and should leave the composer's groups balanced.